The route snapper's result is hard to use with the per-leg route geometry. Its field names do not say that the distance is measured from the start of the current leg, or that the index points into that leg's geometry. Callers need an unambiguous, leg-relative snap result.

Today the snap function returns a SnapState with a snapped location, distanceTraveled, a segment ratio and segmentIndex. SnapState itself is becoming a different concept: an optional snapped location, a validation status and a turn flag. It can no longer carry the raw snap output. The existing construction also passes segmentRatio, which does not match SnapState's segmentRatioAlong field. The internal state update passes segmentRatio as well; I am renaming that to segmentRatioAlong, which I think matches its field, but I still need to check.

I want a separate result type whose names match how the route geometry is now kept per leg: distanceAlongLeg, geometryIndex and segmentFraction (0 to 1). Then an index can go straight into the per-leg lookups, such as finding the step at an index. Every caller that reads the old fields needs updating. A test should check that the returned distance, index and fraction agree with the internal state recorded on the same fix.